In FindReplaceDialog, setSearchState uses meaningless names: its parameters are s, i and j, and its locals are a and b. A reader cannot tell that i is the match start, j is the search offset, a holds a combo's item count, and b flags whether any non-blank entry exists. I want the method readable without changing its behaviour, so later fixes to the search logic are less error-prone.

setSearchState stores the search text, defaulting null to an empty string. It sets matchStart from the second argument and searchOffset from the third. Then, for searchCombo1 and searchCombo2 in turn, it reads the item count into a and loops over the model. If any item is non-null and not a single space, b becomes 1. If b stays 0, it calls removeAllItems on that combo. In between the two combos it selects searchText in searchCombo1. The logic is sound; only the names hide it. I will rename i to start, j to offset, a to count and b to nonBlank. I keep String s and the loop index x, since those names are conventional enough.

I am deliberately not restructuring. I could turn nonBlank into a boolean or pull the duplicated per-combo loop into a helper, and the repetition invites that. But this is meant to be a pure rename with identical behaviour, so any such cleanup belongs in a separate step. Parameter names do not affect callers in Java, so nothing else needs to change. Behaviour is unchanged, so existing tests of the dialog's search state should pass as they do now.